Verifying a WebLogic server fails when the server home, admin user name or password contains a blank. The pieces get split into extra script arguments. Each value should reach the verify and status scripts as exactly one argument, so installs into such paths and with such credentials can be verified.

Today the WebLogic verifiers build a single command string. They quote the script and server path with Platform.quotePath and append the URL, user, password and server name with plain spaces, then call launchScript. The user and password are never quoted, so a blank in either splits it into two positional arguments. Quoting through a string also depends on how the command is later tokenized. I would rather not add more quoting. Instead the callers can build a String[] with one element per argument and use runCommand(String[], StringBuffer), which passes the elements through unchanged.

What is missing is the script launcher that launchScript supplies. I'll add a helper, scriptCommand, in Platform that prepends "cmd /c call" on Windows or "sh" elsewhere. The copy of Platform in the other file needs the same helper. Both verifier classes switch to the array form and wrap user and password in String.valueOf, so a null becomes "null" as it did when concatenated. A test should install with a server home, user and password that each contain a blank, against a local admin socket, and expect exit code 0.